DpUtils carries a byte-size formatting helper, formatSize, that nothing appears to call any more. It is dead weight in a utility class that is meant to stay small. It should be taken out, provided the build and the existing tests keep working without it.

Today formatSize returns the raw count with " B" below 1024. Otherwise it keeps dividing by 1024 until the value drops under 1024 or it reaches TB, then prints one decimal with Locale.US, so 1536 gives "1.5 KB". That behaviour is fine. The issue is only that I believe no caller is left, which makes it dead code, in line with the other tidying I'm doing, like dropping getBooleanValue from KeyValueStore.

I could move it to a string or format utility, or cover it with a unit test. But preserving an unused function just gives it a maintenance cost, so deleting it is the simpler choice. Before I delete it, I need to search the whole project, test sources included, for any reference. Once it's gone, I also need to check whether the Locale import in DpUtils is still used by anything else in the class, and drop it if not. No new test is needed: the project compiling and the existing suites passing is what shows the removal is sound.